On the fans list screen, pulling to refresh while a "load more" request is still running can corrupt the list. When the older request finishes after the refresh has started, its rows can replace the list as if they were the first page. A late failure can also reset the page counter wrongly. The list should always show the refreshed first page, and late results or failures from superseded requests should not affect the list or the paging state.

Today the refresh path saves the current page into aidPage, sets page to 0, and calls fansListI. In onSuccess, fansListI reads the field page when the response arrives, not the page it asked for. Suppose a load-more for page N is still in flight when a refresh sets page to 0. When the page N response comes back, it sees page == 0, clears fans and puts page N's rows in as the first page. The same applies to onError: a stale request's failure runs page = aidPage and knocks the counter off the page the refresh is tracking. Also, the refresh path never sets isLoading, so scrolling during a refresh can start another load-more.

My plan is to capture the requested page in a final local, reqPage, when fansListI sends the request. That value decides whether onSuccess clears the list or appends to it. A later-page response whose reqPage no longer equals page has been overtaken by a refresh, so I drop it. The error rollback only runs when reqPage still equals page. I prefer this to cancelling the in-flight call, because it needs nothing from netWorker. The refresh also sets isLoading to true, and I widen the field comment to cover any list request, not only load-more.

A test should start a page-1 load, trigger a refresh, then deliver the page-1 response late. The list must keep its contents and page must stay 0. The refresh response should then replace the list. A late error from the page-1 request must leave page at 0, while a failed refresh should still restore aidPage.